In the comment threads, a user cannot answer a reply left under their own comment. The app says "自己不能回复自己" even though the reply came from someone else. When someone answers a child reply, the answer goes to the top-level comment's author rather than to the person who wrote the reply. Also, after paging through comments with load-more, posting a new comment adds the first page again rather than replacing the list. Replies should reach the person tapped, and the list should stay correct.

In the reply dialog handler, the self-reply check compares commentDetail.from_id, the author of the top-level comment, with the current UID. This happens whether a group or a child row was tapped, so a comment author can never answer anyone in their own thread. The addComments call likewise always passes commentDetail.from_id as the recipient. I'll gate the check on isGroupClick, so it only fires when the tapped top-level comment is the user's own. On a child tap, the recipient becomes commentDetail.second_comments.get(childPosition).from_id. The thread id stays commentDetail.id, because replies still belong to the top-level comment's thread.

There is a separate problem in commentsucceed. It requests page 1 but leaves isLoaderMore as it was. After a load-more, the flag is still true, so the response is probably appended and the first page shows up twice. Resetting isLoaderMore to false before the request makes the reload replace the list.

The same two fixes are needed in ImagePreviewAct2 and SecondCommentAct, which use the same pattern. A test should tap your own comment and expect the toast. It should then tap a child reply, check that the stored answer has cId equal to the thread and toId equal to the replier, and check that the reply appears. A second test should post after a load-more and verify the list isn't duplicated.